The test for saving a page's image through the WebView's JavaScript bridge claims to cover any image a page cannot have saved, but one of its two inputs only fails because the test reconfigures Robolectric's bitmap decoding. The test should cover only the case it can show honestly, a data URI that carries no data, and its name should say exactly that.

Right now anImageAPageCannotHaveSavedIsReportedAsAnError boots the app, opens WebActivity on the privacy policy URL and takes the "saveObj" bridge as WebActivity.CustomJs. It then loops over two inputs. The first is "data:image/png;base64" with nothing after it. The second is base64 of text that is no image. For each input it resets ShadowToast, calls saveImg on its own thread, idles, and expects the toast "保存图片出错". The second input only reaches the error because the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false), so that the shadow returns null the way Android would. That is a simulated decoder, and it is probably global state that I would rather not depend on. I could keep the case and keep setting the shadow, but then the test asserts the shadow's behaviour more than the app's.

So I keep only the data-less URI. It stays invoked from a separate thread, as pages call the bridge, followed by idle() and the same toast assertion. The test gets a name that states this narrower claim. With one call and one toast, ShadowToast.reset is no longer needed. The ShadowBitmapFactory, ShadowToast and Base64 imports then go unused and come out.